The generated test resources cannot drive several behaviours that the play tests need. In level 12 the flyer never really falls through a walkway: nothing breaks away and the walkways are not where the flyer flies. The switch bar's two transient states last a single frame, so they can't be watched. In levels 2 and 5 a hunter that drops in far to the right lands on the map's end wall. Attack boxes barely reach past the body. Please make the synthetic sprites and levels match how the game actually behaves, so tests of these behaviours pass.

The resource maker builds every sprite unit from Seq descriptions. Each frame gets a body entry, written as box 0 at the module's x and y. Frames inside a sequence's attack range also get box 1, shifted 10 to the left. The box size table has two entries: w by h for the body, and w + 20 by h for the attack box. A frame is keyed by module, ui and hit, so identical frames are shared. Nothing can express a frame whose body has gone, which is what a breaking walkway needs. The game probably reads the body box to decide whether something still stands on it.

I add a vanish option to Seq. It marks the last frame of that sequence as "gone". That flag joins the frame key, so a gone frame is never merged with an ordinary one, and it becomes a fourth element in frameParts. When writing, a gone frame points its body at a new third box of size 0 by 0, placed at x 10000 and y 0. Making the body empty and far aside seems more robust than leaving the entry out. The entry count and layout stay the same, and nothing can collide with it. The size table grows from 2 to 3 entries to hold it. While I'm in here I widen the attack box to w + 48, offset 24 to the left, so attacks reach a target standing beside the attacker and not just one overlapping it.

The walkway unit, 210, gets vanish on sequence 2, the one played when a flyer lands on it. Its height goes from 16 to 32, and unit 209 gets the same height to match. The switch bar, 220, was four one-frame sequences. Sequences 2 and 3 become ten frames each, so those states show for about a second before the base state returns. That gives a test time to observe them. I keep the colours and shapes as they were.

For the levels, the hunters in 2 and 5 drop in 37 columns right of the view. With a length of 44, that spot is close enough to the map's end wall that the hunter would land on the wall and then walk in the air. Raising the length to 60 lets the map run on past the level's end, where the hunter finds real floor. I record the reason in the comments so nobody trims it back.

Level 12 needs the most rework. The flyer flies with its feet on the floor's top, so walkways hung at row 7 near columns 30 to 34 are never under it when it should fall. I move the three walkways to row 10 at columns 20, 22 and 24 and cut a pit spanning columns 20 to 24 beneath them. They then bridge the pit flush with the floor, and when one vanishes the flyer drops into the pit. In level 4, the type 69 object at column 6 becomes an explicit obj placement at row 7. I still need to check that this is the intended row against how the obj and at helpers differ.

Tests should pin several things. In level 12, the flyer landing on a walkway plays sequence 2, and the flyer ends up falling through. The switch bar's transient states last long enough to be seen and then revert. In levels 2 and 5 the hunter lands on the floor past the level's end and does not hang in the air. An attack lands on an adjacent target. Existing tests around collision, damage and triggers on level 1 should be unaffected, because level 1 only picks up the wider attack box and the extra size-table entry.